The UploadSource enum exposes its entries through a type and factory with unclear names, a_2 and b_2 in package D5. That makes the API hard to read and inconsistent with the other enums being moved over. It should expose entries through the readable enum-entries type that the rest of the codebase uses, with the same behaviour.

Today UploadSource builds a static $ENTRIES once, by passing values() to b_2.a, and getEntries returns that same object typed as a_2. The names carry no meaning. Many enums share this pattern, among them BlogDetailsType, ConnectionState, PositioningMode and CommunityTab, and they are all being pointed at app.enums.EnumEntries together. The Kotlin file in app.enums gets a JvmName of EnumEntriesKt, so Java can call EnumEntriesKt.enumEntries, and this enum can use the same two imports the others use.

I keep the structure exactly as it is: one static field built once from values(), returned unchanged. The doc comment fixes the ordinals as IdFront 0, IdBack 1 and Screenshot 2, so I do not touch the constant order. Callers of getEntries that declared the old a_2 type probably need updating and still need a look. A test should check that getEntries returns the same instance on every call and lists the constants in declaration order, with those ordinals.